The trading volume performance screen's loading skeleton breaks once the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The skeleton should attach to the current content view every time the view is created, so loading placeholders keep appearing correctly.

Right now skeletonScreen is a `by lazy` property on the fragment. It binds Skeleton to binding.contentView the first time it is read. The fragment instance outlives its view, though. After onDestroyView and a fresh view, the lazy still returns the SkeletonScreen built against the old contentView. Showing or hiding it then touches a detached view and does nothing visible. It probably also keeps the dead view hierarchy alive.

I want to keep the lazy, so binding is still only read on first use after the view exists. Reading it too early stays an error. So I'll keep the Lazy in a mutable holder, expose skeletonScreen as a getter over holder.value, and put a fresh lazy in the holder in onDestroyView. A lateinit set in onViewCreated would also work. Still, it changes when the skeleton is built, and the holder keeps the current behaviour. If first access happens after onDestroyView, it will still fail, as it does today. A test should recreate the view and check that the skeleton binds to the new contentView.